Sorting the items of the alphabetical-navigation list layout calls the array sort with an explicit null comparator so that it falls back to each item's natural ordering. This is obscure and easy to misread. The call should say plainly that it uses natural ordering, with the same result.

Right now the sort routine copies the adapter's mItemDataList into an array of rg_LieBiaoBiaoXiangXinXiLei. It then calls Arrays.sort with a null comparator and writes the sorted items back through a ListIterator. The adapter keeps the same list object and the same size. Passing null works, because Arrays.sort treats a null comparator as natural ordering. But a reader has to know that rule, and the comment exists only to explain it. The single-argument Arrays.sort does the same thing, calling each item's compareTo, and it says so directly. I'll switch to that and cut the comment down to the point about compareTo.

Behaviour shouldn't change. The items must still be Comparable, just as before. A stable sort stays stable, and the write-back is untouched. A test should sort a small list whose items compare by their own compareTo and check the order. It should also check that the adapter still holds the same list instance at the same size.